Several local variables and parameters carry meaningless names such as `s`, `m`, `arg0` and `arg1`, which makes the code harder to read and review. They should be renamed to descriptive names that say what they hold. Behavior must stay exactly the same.

In the AirKiss activity, the code reads the connected network's SSID from `wifiInfo.getSSID()` into a variable called `s`. It strips the surrounding double quotes when both the first and last characters are quotes, then puts the result into `wifiname`. A reader has to work out from context that `s` is the SSID. I'll call it `ssid`. The countdown timer's `onTick(long m)` gets the conventional parameter name `millisUntilFinished`. The body is empty, so nothing else depends on it.

This is a pure rename, so the quote-stripping condition and the substring bounds stay exactly as they are. I'm not restructuring or fixing anything there. The same cleanup applies elsewhere: `s` becomes `messages` in the history parsing, and `arg0`/`arg1` become `thread`/`ex` in the crash handler. Every use of each name has to be updated together. No new test is needed beyond confirming that it compiles and that the SSID still shows without its quotes.